When an EnemyFive finishes firing from behind cover whose reveal point is level with its hide point but off to one side (for example a house), it snaps sideways in one frame instead of walking back. It should walk back from wherever it is actually standing to the hide point at normal walking pace. A test should also play into a mission until an EnemyFive is out, follow it through the switch from revealed to hiding, and check that it never moves more than a walking step per frame.

In EnemyFive, once the reveal is over and the shots are done, the return leg is set up by calling either line.init (when the reveal Y and hide Y match, so isWalk is set) or path.ballInit with a jump height of 0. Both calls take their start from the hide X and the reveal Y. That start is only correct when the enemy is standing at the hide X. For cover such as a house, the reveal point is level with the hide point but probably about 40 px to the right. The enemy walks out to that point, and when it heads back, the path begins at the hide X. So on the first frame of the return leg it jumps the whole distance at once.

The fix I want is to start both legs at the enemy's real position, shape.getX() and shape.getY(), and leave the end at the hide point. I prefer this to recomputing the reveal X from the hide location. The shape's position is what is actually on screen, so the path stays correct even if the enemy was nudged or stopped before it reached the reveal point. I make the same change in the ballInit branch for the same reason. I also update the comment above it so it no longer says the leg starts at the hide X and reveal Y.

For the test I need a way to reach an EnemyFive through real play. The test first plays mission 3, wave 2. Each frame it keeps the hero's health topped up and sets every enemy of another kind to STATE_DIE, so the wave moves on. When the hero is stuck in STATE_HERO_STAND_RIGHT against a hurdle or platform, it taps the jump button. It gives up with an AssertionError after 3000 frames. I iterate the enemy vector backwards because killing enemies may remove them.

Once the EnemyFive is out, the test records its X before each frame. It asserts that the change in X is at most Constants.WALK_SPEED, one walking step. It also counts frames from the moment the state goes from STATE_REVEAL to STATE_HIDE. The state is set with setCurrentState(3), which I expect is STATE_HIDE; that needs checking. The test requires three frames past that transition within 400 frames, so it proves the switch actually happened and that the walk back was covered.